The test suite lacks coverage for fitting an image when height is the limiting dimension. A tall bitmap scaled in FIT mode into a square target should keep its aspect ratio, not stretch. Also, a leftover unused assertion import should be cleaned up.

The existing tests exercise BitmapScaler and the square background output, where the result is 320 wide. Nothing checks the FIT path for a source taller than it is wide. That is the case where a scaler most easily picks the wrong binding dimension or fills the target and distorts the image. I want a test that pins this down with simple numbers. A 100 by 400 bitmap fitted into a 200 by 200 box is limited by height, so the expected output is 50 by 200. I assert width and height separately so a failure shows which axis went wrong. Whether BitmapScaler already handles this correctly still needs a check when the test runs.

The assertNotEquals static import is not used anywhere in the class, so I drop it. The remaining imports, assertEquals, assertSame and assertTrue, stay. No production code needs to change for this.